The quiz intro screen no longer builds against the rest of the app. It refers to library calls and classes under short names like `EventBus.a()`, `Glide.b(...)` and `RequestOptions.U()`, and to event and navigation types in package locations the project no longer uses. It also uses ThemeUtils helper names that have been renamed. The sibling quiz screens are being moved onto the same current names.

The intro screen should compile again and behave as before. It should show the quiz title and photo, open the quiz from the button or the photo, apply theme colours and fonts, and rescale its text when the user changes text size.

Today the intro controller's `onAttach` registers itself on the event bus, sets the title from `quiz`, and loads the quiz photo into the image view. It wires both the start button and the photo to `openQuiz`, then applies fonts, typeface and theme colours. The container or the background frame gets `kolor2` depending on whether the display is wider than it is tall. `onDetach` unregisters from the bus, and a `@Subscribe` handler rescales the title and button when a theme event arrives. The trouble is that almost every external call is written against names that no longer exist for us. `EventBus.a().c(this)` and `.d(this)`, `Glide.b(...).a(...).a(RequestOptions.U()).a(photo)`, and the `d.a.a` imports are unclear names. They do not match the real EventBus and Glide APIs the project links against.

The fix is to express the same behaviour through the real public APIs. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, in the same attach/detach pair so registration stays balanced. The image load becomes `Glide.with(context).load(url).apply(RequestOptions.noTransformation()).into(photo)`. I am keeping the "no transformation" option instead of dropping `apply` altogether, so the photo is displayed as it was. `ControllerTransaction` moves to `app.core.common.navigation`, matching the other quiz controllers, which are getting the same import change.

The theme event is the part that needs care. The handler only ever rescaled text, and the project now raises a dedicated `TextScaleChangedEvent` from `core.app.base.events` for that, which the quiz and score controllers also subscribe to. If I kept the old event type, the method would still compile only if that class survives, and it would likely stop firing on text-size changes. So the subscriber parameter changes to the new event. It still scales `title` and `startQuizButton` with factor 1, now through `ThemeUtils.applyTextScale`.

The ThemeUtils renames follow the same pattern as in the other controllers. `getColor` becomes `getThemeColor` and `applyTypeface` becomes `applyTextDefaults`. Renaming avoids confusion with `ContextCompat.getColor`, which the sibling screens now call directly by its real name. I'll need to confirm that ThemeUtils exposes `getThemeColor`, `applyTextDefaults` and `applyTextScale` with the signatures used here, and that no remaining caller still uses the old names. The `applyFontStyle` calls and the `ThemeColor` values `alternativeColor`, `primaryColor` and `kolor2` stay as they are.

Nothing about layout logic changes. The landscape/portrait branch keeps the same comparison of display width against height, and only the colour lookup inside each branch is renamed. The click listeners and the null check around setting the title are untouched.

For tests, I want one that attaches the controller and checks it is registered on the default bus, then detaches it and checks it is no longer registered. Another should post a text-scale event while the controller is attached and verify the title and button text sizes are updated. A third should check that the start button gets the alternative and primary theme colours. It should also check that `kolor2` lands on the container in landscape and on the background frame in portrait. A simple check that the photo request is issued with the quiz's photo URL would round it out.